Intent extras given in the "key:json:<class>=..." form cannot carry a typed list today. A type such as java.util.ArrayList<java.lang.Long> fails to resolve, so tests or launches that need to pass a list of IDs or other values as an extra break. Lists of one element type should work.

For any type that begins with "json:", the code hands everything after the prefix straight to Class.forName and then to Gson.fromJson. A generic name like java.util.ArrayList<java.lang.Long> is not a class name, so Class.forName throws ClassNotFoundException. That gets rethrown as IllegalArgumentException. Even if I dropped the type argument, Gson would deserialize the elements as its default types rather than Long, so the type parameter has to reach Gson. I'll split the name on angle brackets. If there is a second part, I'll build a java.lang.reflect.Type with TypeToken.getParameterized(raw, arg); otherwise I'll keep the plain class.

This covers exactly one type argument, not nested or multiple generics. A name such as Map<K,V> would probably produce a bad class name and still end in the same IllegalArgumentException. Plain class names keep working as before. The Serializable cast still applies, so ArrayList is fine. A test should check that an ArrayList<Long> comes back with Long elements, and that a plain model class still deserializes.